Every Robolectric job test in the app's test suite repeats the same setup and teardown: start the loyalty stub server before each test, stop it after, and sometimes register a Firebase token. The boilerplate should live in one place so that new job tests stay short and consistent.

Today DealerInfoJobTest keeps its own LoyaltyStubServer field. A @Before method fills it from AppDriver.startStub() and an @After method calls stub.stop(). RedeemJobTest, BalanceCheckJobTest, FeedbackJobTest, GiftVoucherJobTest and the other job tests carry the same copy. StartJobTest and MileStoneJobTest also call AppDriver.firebaseHost with a per-test token. I'll give AppDriver a base class, StubJob, that owns this lifecycle. It gets a no-argument constructor and one that takes the Firebase token. Then each test just extends it, and the two token-using tests pass their token through super(...).

I prefer a superclass over a JUnit rule here because the tests already reach everything through AppDriver. A base class keeps the change to an extends clause per test, plus a constructor in the two token-using tests. DealerInfoJobTest no longer uses R or LoyaltyStubServer, so those imports and the After and Before imports go. That is safe only if nothing in the test body still uses R, which needs a look. JUnit runs the superclass @Before before the subclass's own setup, so ordering is unaffected. The tests should pass unchanged, and the stub should still be stopped after every test, so the ports don't leak between tests.